FolderJobsTest carries its own private copy of the small UI helpers it uses to drive the file tab: finding the top folder, scrolling a list to a name, finding a row, finding visible text, tapping, and letting the main looper run or wait for a condition. FolderMakeTest already has the same helpers, word for word. Two copies will drift apart as soon as one is fixed or tuned and the other is not, so the same user action could behave differently in the two tests. The helpers should live in one place, with both tests using them and behaving as they do today.

FolderJobsTest ends with seven private static helpers. top reads folder_fragment_container through StartTest.find and returns its last child, which is the folder shown on top. scrollTo steps scrollToPosition over the adapter until showing finds the text. row climbs from the matching text view to the view whose parent is the RecyclerView. showing walks visible views for a TextView whose text matches. click climbs to the nearest view with click listeners, asserts performClick, then runs 700 ms. runFor idles the main looper in 100 ms steps, sleeping as it goes. waitFor polls a BooleanSupplier for up to 30 seconds. FolderMakeTest has the same seven methods, also private, with the same bodies.

The need is plain duplication. Nothing is broken today, but these helpers hold timing choices, like the 700 ms after a tap and the 30 second wait, that tend to get tuned when a test turns flaky. If one copy is tuned and the other is not, the two tests drive the app differently and a failure in one stops telling us anything about the other.

I could move the helpers into a new shared utility class, which is tidier in the long run. But the code already suggests a smaller step: both tests sit in the same package, com.naver.android.ndrive.ui.folder.frags, and FolderMakeTest already calls StartTest.find across classes in a similar way. So I'll drop private on FolderMakeTest's helpers, leaving them package-private, and have FolderJobsTest pull them in with static imports. No new file, no change in what any helper does, and they stay out of any public surface. If a third test needs them, a dedicated helper class is probably the time to split them out.

In FolderJobsTest I'll delete the seven methods and add static imports from FolderMakeTest for click, row, runFor, scrollTo, showing, top and waitFor. Then some imports become unused: ShadowLooper, TimeUnit and BooleanSupplier were used only by runFor and waitFor, so they go. ViewGroup, TextView, RecyclerView, View and assertNotNull may still be used by the test bodies; I need to check each one before removing it rather than guess, because the remaining code still uses View and row, for instance, at the long-click step near the end. FolderJobsTest's own static import of FILES from FileTab stays.

An edge case to watch is name clashes. A static import of a method named click or top would be shadowed if FolderJobsTest kept any method of the same name, so all seven must really go, not only some. Also, JUnit runs these as separate test classes. Sharing static helpers is harmless because they keep no state, only work on the views passed in and the main looper. The signatures, including throws InterruptedException, stay the same, so the call sites in FolderJobsTest compile unchanged.

No new test is needed, since this is a refactor of test code. What pins it down is that FolderJobsTest and FolderMakeTest both still compile and pass as before: FolderJobsTest should still find rows, long-click them through the content_layout view, and wait for dialogs just as it does now, now through FolderMakeTest's helpers. A compile check that no unused-import warnings or leftover duplicates remain is the other thing to confirm.